Nothing checks what happens when a catalog connection is requested for a catalog id that doesn't exist. Callers need this to fail consistently as a data source error (`RWDataSourceException`), not as some unrelated runtime error. That way it can be handled alongside other data source failures, and a later refactor cannot quietly change it.

The H2-backed handler tests cover the happy paths. One example: after `refreshCatalogDataSources()`, `getCatalogDataSource(catalogId)` reports a max-active of 7. None of them ask for a connection to a catalog that was never configured. I expect the handler already turns that case into an `RWDataSourceException`, but I still need to confirm it, because a missing lookup could just as easily surface as a null dereference or a generic exception. I want the contract pinned down without touching production code. If the test fails, the handler's lookup path needs a look rather than the test.

The test builds a plain `new RWDBHandler()` and calls `getCatalogConnection(catalogId + 1000)`. The offset keeps the id clear of the catalog the fixtures create, so it should not match anything configured. The test asserts the specific type `RWDataSourceException`. A broad assertion on `Exception` would also pass on a `NullPointerException` and would prove nothing. The only other edit is importing the exception class. `assertThrows` is probably already statically imported, but I should confirm that.